The binding class for the main screen is named ResultBinding, and the generate screen's binding is named FilterDialogBinding, although they inflate activity_main and belong to MainActivity and GenerateActivity. The names mislead readers. Rename them to match their layouts and screens, and keep the ads test compiling.

ResultBinding inflates R.layout.activity_main, and MainActivity creates and casts to it. The same goes for StateObserver case 9, ClickCallback and AdsJobTest, which reads binding.nativeAdView and checks its visibility and ad unit. The name suggests a result screen, not the main activity, so anyone tracing the main screen's ad wiring is sent the wrong way. FilterDialogBinding has the same problem on the generate side. It is used by GenerateActivity paths in ActivityCallback, GenerateResultCallback and StateObserver case 5.

I'm choosing a straight rename to ActivityMainBinding and ActivityGenerateBinding, the names that follow the layout files. A wrapper or alias would leave two names for one thing. The rename touches only names, not field order, the ID table or the inflate logic. Every import and cast must move together, including the banner container cast in StateObserver and this test's cast of main.getBinding(). Any place I miss will fail to compile, so a full build covers the rest. The test's assertions stay the same and should keep passing as they are.